The shared ads and analytics library has moved to a new package with a different interface, and the wiki screen still depends on the old one, so it no longer builds alongside the other screens being moved over. The wiki screen should keep working as before. Its banner should appear only when ads are allowed. Screen visits should be tracked while it is visible. Pressing back should show an interstitial when one is ready, the same way the settings and main screens do.

Today the wiki activity imports AdsPolicy and AnalyticsTracker from com.lansatia.common.services. It calls inject(this) on the component from ScreenController.getComponent2(). It tells the tracker activityStart(this) in onStart and activityStop() in onStop. It gates the banner on isAdsEnabled() and delegates back handling to handleBackPressed(). The other activities are moving to com.lansatia.common.ads2, where those calls look different. The component exposes one injection method per screen, and tracking uses trackActivity and clearScreenName. The gate becomes canShowAds, and there is no single back-press hook. The wiki screen has to follow suit, and I'm using injectWikiActivity for injection.

For back presses I'm mirroring what SettingsActivity now does. If adManager.isAdLoaded(), I call showInterstitial with the lansatia_ad_interstitial_id string. I'm not inventing a wiki-specific helper, so the screens stay uniform. This activity never loads an interstitial itself; it only shows one if some other screen has already loaded it. MainFragmentActivity loads it in setupAds, and the injected AdsPolicy is probably shared, but that still needs a look. The call stays ahead of the navigationDepth branch, so it still runs on every back press. That covers going back inside the web view as well as closing the activity, matching the existing comment. Whether that placement is right deserves a separate look.

A test should check these things. The banner is placed in page_view_adholder only when canShowAds returns true. trackActivity and clearScreenName fire in onStart and onStop. showInterstitial is called on back only when an ad is loaded. The navigationDepth logic decides between web-view back and finishing, exactly as before.